A test in MoveRulesTest plays a level to its win by copying step for step the same tap, swap-and-drag loop and "level complete" wait used in BoardRulesTest. Keeping two copies means a change to how a level gets won in tests has to be made twice. The two tests should share one way of reaching the level-complete panel from the intro.

MoveRulesTest currently taps at (120, 160) and waits for phase 0. It then runs up to 8 moves, stopping early once bossDefeated is set. Each move finds a swap through PlayTest.findSwap, drags it, and waits for the phase to leave 0 and 1 and then come back to 0 or defeat the boss. Finally it asserts that phase 46 is reached within 8000 ms. BoardRulesTest's experience-count test has this exact sequence inline. I am moving that sequence into a static helper, winLevel(Game320), in BoardRulesTest. That class already provides toIntro, which MoveRulesTest calls, so keeping both helpers in one place fits.

MoveRulesTest then just calls BoardRulesTest.winLevel(game) after reading its intro lines. Everything after that stays as it is: the 300 ms run, the tap at (120, 200), and the check that phase 8 is reached with the experience full. The helper has to keep the "level complete" assertion inside it, so a failure still points at the same step. No new test is needed. Both existing tests should pass unchanged against the helper.